When the referral email send gets an AUTH_FAIL status, the app renews the login and sends the request again. If the resent request also comes back AUTH_FAIL, it renews and resends again, with no limit. The user can be stuck on a progress indicator while the app keeps hitting the server. Each send should get at most one login renewal and resend. A fresh send should again be allowed its own renewal.

Right now onResponse checks the status. On "AUTH_FAIL" it builds an ExtendLoginClient and asks it to renew the session. onExtendLoginSuccess then creates a new Call from the saved apiService and this.request and enqueues it, with this class as the callback again. Nothing records that a retry already happened. A server that keeps answering AUTH_FAIL, for example after a password change elsewhere, drives a renew-and-resend loop. I'll keep a per-instance authRetried flag. onRequest clears it, so each user-initiated send gets one retry. onExtendLoginSuccess sets it before resending. The AUTH_FAIL branch runs only while the flag is false, so a second AUTH_FAIL falls through to the later branches of the chain. I need to check that those branches dismiss progress and report something sensible to the view. I set the flag in the success callback, not when the extension starts, because the failure path never resends.

The same loop exists in the other presenters that extend login: DeleteAccountPresenter, ReferralRequesterImpl, LanguageListPresenter, BrileMexPresenter and PromotionPresenter. They should get the same guard. A test should answer AUTH_FAIL twice and assert that the login extender is invoked exactly once. It should then call onRequest again and confirm that a new AUTH_FAIL triggers extension again.